The menu navigator picks its own frames from the frame that the shared combat unit is showing. That unit is held in a static field on the scene base class called `view`, and the navigator keeps its frame in a local called `id`. Both names are misleading: the field holds the player's combat unit, not a camera or viewport, and the local is the player's current animation frame, not an identifier. Anyone reading the frame-selection logic has to guess what is being compared. The names and the comment should say plainly that these checks follow the player, and game behaviour must not change.

Today `updateFrames` in `MenuNavigator` reads `SceneBase.view.currentIndex` to decide whether the unit is at its first sprite. It takes `getFrame` of that index into a local `id` and derives `parity` as `(id - 1) % 2`. Then, per `mode`, it compares `id` against 37, 39 or 35 plus parity. When a case matches, it sets its own frame 0 and copies sprite 0's position from `view` through `getSpriteX(0)` and `getSpriteY(0)`. Mode 3 is the odd one: it needs `!atFirst` rather than `atFirst`. The logic is sound. Only the vocabulary is wrong: `setView` stores a `CombatUnit`, and every use here treats it as the player whose animation the navigator mirrors.

I'll rename the static field to `player` in `SceneBase` and rename the local to `playerFrame`. I'll also update the comment so it speaks of the player's current frame rather than the view's id. I thought about keeping `view` and adding a second static that points at the same unit. Two names for one object is worse than one misleading name, so a straight rename is better.

The setter `setView` keeps its name, and I only rename its parameter from `camera` to `unit`. That avoids touching its callers. Because the field is public and static, every reference elsewhere has to move too. `Enemy` reads `view.getSpriteWidth(0)` and `getSpriteHeight(0)` for its health bar, and there are probably other users I still need to find. The compiler will flag any I miss, since the old name will no longer exist. While I'm in `SceneBase`, the `setLayer` parameter called `viewport` gets the same kind of cleanup, renamed to `layer`.

This must be a pure rename. Every comparison, constant, `frames[0]` guard and `cooldown` assignment stays byte-for-byte the same, and so does the extra `super.updateFrames()` call in mode 2. A test should pin that down per mode. In mode 0, with the player at index 0 showing frame 37 or 38, the navigator should move to frame 7 or 8 and copy the player's sprite-0 position. In mode 1, frame 39 or 40 should only be taken when the navigator's frame is 0, and cooldown should become 5. Mode 3 should fire only when the player is not at index 0, setting cooldown to 10.